When the cart is opened from the order screen, clearing the cart or changing the delivery address can crash or touch the product list's badge, which may not exist then. A newly chosen address is also not remembered by the cart. Opening the cart from the order screen should work cleanly, and the chosen address should stick.

Today, in two places, the cart decides which badge to refresh by comparing request_from with "dashboard". Any other value falls through to Product_list.badge2. That fallback holds only if every non-dashboard caller came through the product list. When the cart is opened with "order", badge2 is a static view that has probably never been set, or is stale. So the count refresh after a successful address change, and the reset to "0", both go to the wrong view. I'll skip badge2 when request_from is "order", leaving Dashboard.badge as it is. The adapter's count refresh has the same fallback, so it needs the same check. In the address success handler, I'll also store add_str in add_ as well as setting the text view, so later logic sees the new address.

This doesn't change how null is treated: contentEquals on a null request_from would still throw here. The product detail screen now treats a missing origin as the dashboard, and the product list now tags its search launch with "product". A test should open the cart with "order", clear it and change the address. There should be no crash, Dashboard.badge should update, and add_ should equal the new address.